The episode screen misbehaves in several ways. The repeat button never moves past its first step: every press sets repeat-one-track, whatever mode is active. Leaving the screen while a service bind is still pending, or after a service has disconnected, leaves that connection bound, so the next start can misbehave. Cache refreshes can pile up and run at once, and a running refresh can crash when the screen swaps its playlist or drops its services. Loading an asset episode crashes when no playlist is set. Repeat should cycle properly, connections should always be released, and refreshes should be stable.

Today the repeat handler starts from a local set to OFF and switches on it. So the OFF case always runs, and every press sets ONE_TRACK. The cycle through ALL_TRACKS and back to OFF can never happen. The fix is to read the mode that is actually in use. I take it from the screen's playlist when there is one, and otherwise from the service's playlist via audioService.getPlaylist(). A null playlist or null repeatMode falls back to OFF. setRepeatMode writes both places, so either source gives the same answer once a mode has been set.

In the teardown that cancels refreshTask, unbinding depends only on serviceBound and cacheServiceBound. Those flags are set once the connection comes up, while bindRequested and cacheBindRequested cover the gap before that, and a disconnected service probably clears only the bound flag. In both cases the ServiceConnection is still registered with the system and is never released. I widen each check to also accept the requested flag, and the existing code already resets both flags after the unbind. One thing still needs a look: whether bindRequested is set only when bindService succeeds. If it is also set on a failed bind, unbindService could throw for a connection that was never registered.

The refresh task is started from both service connections and from the broadcast receiver when audio_cache.dat or Podcast15103_cache.dat finishes loading. Each start overwrites refreshTask without stopping the previous task. Several loops can then run over the same cache records at once, and only the last one is cancelled on teardown. Before each new instance I cancel the old one. The loop already checks isCancelled() before each item, so a cancelled run stops at the next item. The null check after `new` is always true, but it does no harm.

The background loop also reads the activity's playlist, audioCache and audioService fields directly, off the UI thread. Teardown nulls the services, and the screen can replace its playlist while the loop runs, which produces null dereferences or a pass over mixed data. I give CacheRefreshTask its own final copies of the three references. These are taken when the task is constructed, which happens on the UI thread in the connection callbacks and the receiver. Because the copies share the outer names, the body of doInBackground picks them up without edits. cachedFileExists, however, is an activity method that reads the activity's audioCache, so it now takes the cache as a parameter and every call inside the task passes the task's copy. If onPostExecute or onProgressUpdate read playlist, they will now see the copy too. That is probably what I want, but it is worth checking.

Separately, the asset loading path dereferences playlist.folder without checking playlist. I add a null check so that a missing playlist uses the uri as a plain asset path instead of crashing.

For tests, I want to pin down the following. Repeat presses cycle OFF, ONE_TRACK, ALL_TRACKS, OFF, both with a screen playlist and with only the service's playlist. Tearing down during a pending bind unbinds and leaves both flags false. Starting a second refresh cancels the first. A refresh in progress survives its activity fields being nulled. Loading an asset episode with a null playlist does not throw.